The test that checks each content button in MainActivityTest is hard to read. It keeps button IDs and expected activity classes in parallel arrays and loops over them by index. When an assertion fails, it is unclear which button broke. It is also easy to misalign the two arrays when adding a screen. The test should state each button-to-activity expectation directly, one per case, with the same coverage as today.

Right now eachContentButtonStartsItsActivity presses R.id.materi. It then walks two pairs of parallel arrays: one pairs btn_tempat, btn_tokoh and btn_bijak with MapsActivity, TokohActivity and KataBijakActivity, and the other, after pressing btn_materi_bahasan, pairs btn_bab1 to btn_bab3 with bab1 to bab3. Each iteration presses the button and compares the next started activity's component class name with the expected class. Nothing ties the index of one array to the other except position, so a reorder silently mismatches. A failing assertion also reports only the two class names, not which press produced them.

I'll pull the press-and-check step into a small private helper that takes the button ID and the expected class. Each expectation then becomes one self-describing line. I considered a table of pairs or a parameterized test. I rejected both because the two groups need different navigation presses in between, and a plain helper keeps that ordering visible. The order of presses and assertions stays exactly as now. The comparison still uses getName against getComponent().getClassName(), so behaviour is unchanged. The test still needs to confirm all six buttons launch their intended activity.